The PIN keypad handler on the park screen is hard to read and maintain. Its null checks call a helper whose name (j3.h_2.d) says nothing about what it does. It also refers to ParkActivity state by names that no longer match how that activity is being cleaned up. The wanted outcome is a handler whose calls and field references read plainly and match the rest of the project, with the keypad behaving exactly as it does now. That covers digit entry, the fourth-digit check, the wrong-PIN and mismatch messages, and storing a new PIN.

Today onClick takes the activity's digit StringBuilder and ignores any tap once it holds four characters. Otherwise it appends the digit and clears the activity's message field, then either refreshes the prompt or, at four digits, copies the PIN to a string and empties the buffer. In check mode a wrong PIN sets the park_wrong_pin string. In set mode a mismatch clears firstPin and sets park_pin_mismatch. A match writes a fresh Base64 salt and the hash to the prefs. Along the way the toString and encodeToString results go through j3.h_2.d with a label string, and that name tells a reader nothing.

The need is readability and consistency rather than a bug. ParkActivity's fields are probably being renamed as part of the same cleanup, so this listener has to follow. I'll use pinBuffer for the digit buffer and prompt for the message field, since that field feeds updatePrompt and is not only an error. I'll replace the helper with Kotlin's Intrinsics.checkNotNullExpressionValue and keep the same label strings ("toString(...)" and "encodeToString(...)"). That needs an import. PinEraseListener gets the same treatment: it reads pinBuffer, and checkNotNullParameter takes over from j3.h_2.e. I'd rather use the standard runtime names than add a local wrapper, because the other listeners and factories in this cleanup are moving to Intrinsics and Function0 as well. I still need to check that no other class reads the old pinInput or errorText fields.

Behavior must not move. The four-digit limit, clearing the buffer before the check, and the order of the prefs edit all stay as they are. The same goes for finish plus disableActivityAnimation after a successful set. A test should cover a fifth tap being ignored and a wrong PIN showing park_wrong_pin with an empty buffer. It should also check that the message clears on the next digit, that a set-mode mismatch clears firstPin and shows park_pin_mismatch, and that a match stores both park_pin_salt and park_pin_hash.